In the notice dialog, opening an item from the history notice list can show the wrong notice, or step to a wrong one with prev/next. This happens because the dialog still indexes the latest server response. Also, when the list has only one notice, "next" stays enabled. Dialog navigation should always follow the list the user is looking at.

Dialog positions are resolved against the `contents` list. `contents` is refilled on every response. The history view, though, builds its `NoticeAdapter` straight from `hisNotice` and leaves `contents` untouched. So a click on position N in the history list looks up entry N of the last response, not of the history. The fix is to make `contents` a fresh copy of `hisNotice` before building the adapter, and to hand that copy to the adapter. Then the adapter and the dialog index the same list. I copy rather than alias so that later clearing and refilling of `contents` on a response does not empty the history source. The comment should then say that `contents` holds the latest list shown, not the latest response.

Separately, the branch for `selectIndex == 0` always enables next. With a single item that lets the user step past the end. Enabling next only when `selectIndex < contents.size() - 1` covers that case.

A test should open a history item and check that the dialog shows the same entry. It should also check that a one-item list has both buttons disabled.